On the TV, the GL screen view that the preload builds gets no commands from the host. The preload only hands over the window's main screen commands, and the TV window has none of its own. So the TV screen's buttons (menu, settings, location, alerts) have nothing to call, and the screen has no panel controller telling it that no landscape panel sits beside it. The TV window should supply its own commands, suited to its fragments. A test should show that the preloaded TV screen is the TV layout and that paging its main panel hides the HUD and brings it back.

Right now PreloadTask builds the AppView, sets its displayMode from the window, and then reads window.controller. If that is non-null, it assigns it as both the view's controller and its panelController. AndroidWindow's controller returns null by default. TvAppScreen overrides displayMode to 2, but as far as I can tell it does not override controller, so the TV's GL view probably ends up with neither a controller nor a panel controller. The TV screen then has no route to the fragments and no source for the panel's collapsed state.

I don't want to force the TV into MainScreenCommands, because much of that interface makes no sense there. The TV has no radar, no weather report and no landscape actions, and it opens landscapes in an activity rather than in a side panel. So I'll give AndroidWindow an open hook, attachScreenCommands(view). Its default does exactly what PreloadTask does today. TvAppScreen overrides it with a TvScreenCommands object that implements both GlScreenView.Controller and PanelController. That object posts to the main thread to reach rootFragment: menu and hour count scroll to the current location, settings opens settings, and a location opens search. It starts the alert activities with the location and alert ids. It always reports the panel as collapsed. The calls the TV cannot serve throw UnsupportedOperationException, so a stray call fails loudly instead of doing nothing. PreloadTask then calls the hook instead of carrying its own null check.

In the test class, the Singapore preload currently sits inside the phone test. I'll pull it out into a private helper that returns the Preload, so a TV test can reuse the same server, landscape registration and waiting loop. The phone test keeps its assertions and reads stage from view.stage, since the helper no longer leaves that local in scope.

The TV test sets displayMode to 2 and installs a minimal panel controller: collapsed, with fresh signals and the test's gl thread controller. This stands in for what TvScreenCommands gives in the app. After the preload, the screen must be a TvScreen. Its location button must show "Singapore", and its landscape button must be the toolbar's first button. The main panel only learns its page size from the screen's layout, so the test sets it to 1080 explicitly. Otherwise the scroller has no page to move across.

For paging, the scroller starts in state 0 with the HUD at alpha 1. After scrollTo(1), the test waits until the state reads 1, then checks that the position is at rest near 0 and the HUD alpha is near 0. Scrolling back to 0 must bring the alpha back to 1. Reaching the state alone is not enough, because the HUD fade has to be tied to the resting page.

Waiting needs care. Scrolling animates on the looper, so I'll add a runUntil helper. It idles and sleeps 5 ms in a loop until the condition holds or 10 seconds pass, then asserts the condition. A stuck animation then fails the test instead of hanging it. The assertEquals import and the UnitSignal and TvScreen imports come with the new test.